The shared panel and save-data APIs this rune synthesis screen depends on are being renamed, and the screen has to follow. The button helpers on blockPanel, the card drawer on battlePanel, several save-data fields (the card list, the currency checked before fusing), the market-type flag and the activity's screen-entry call now go by other names. Until this class moves to them the project does not build. The screen must act exactly as before: same buttons, frames, positions, action ids, costs and article links. The goal is one consistent vocabulary across the codebase.

This class talks to shared code in many places. It draws the unselected tabs and sub-tabs and the info buttons through game.blockPanel.drawAnimatedGlyph, and the pulsing ring button through drawAnimatedGlyphScaled. It tests touches through handleGlyphTouch and handleGlyphTouchScaled, then reads blockPanel.activeAction to see whether a hit landed. It draws the selected card with battlePanel.drawCard over GameView.saveData.units. It checks saveData.gold before a fusion, switches on GameView.storeType for the help article, and calls GameScene.activity.enterScreen(600, 43, 0) when the screen opens. All of these are being renamed across the project. MenuScreen's doc comment already speaks of the last drawButton call, and other panels such as FormationPanel and RequestMessage are moving to the same names. Those names are fixed elsewhere, so this class only has to use them.

The new panel API merges the plain and scaled variants into one name each, drawButton and touchButton. The scaled form takes the extra float as its last argument. That means every call site here keeps its argument list unchanged, and the only edit is the method name. For the two scaled calls, the ring button in the gauge block and its touch test, I pass pulseScale as the trailing float exactly as now. The plain draw calls end with the int style argument and the plain touch calls with the touch event, so Java picks the right overload with no casts. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in the codebase and defeat the point of the rename.

The data renames are mechanical but appear in many spots. The units list is read in the slot list drawing, the highlighted card, selectCategory, selectSlotRune and saveGrid. Each of those moves to saveData.items, including the typeCode lookups into GameView.tileSets, where both the % 1000 and / 1000 reads must change together. drawCard becomes drawUnitCard with the same arguments, including the 11000 id offset and the 0.81 scale. The fusion cost check in the case 163 handler compares against saveData.shield, keeping the >= against GameTables.costTable[grade]. The case 173 switch reads GameView.marketType with its cases untouched. Entering the screen calls activity.onTapUnit with the same three numbers.

The edge I care about is making sure nothing else shifts. Every frame index, coordinate and action id (134 plus the index for tabs and 138–142 for sub-tabs, 145–150, 152 and 164 plus seenCount for the per-cell buttons, 162, 163, 173) has to stay byte-for-byte as it is. The grid handlers depend on activeAction becoming non-negative after the touch call and then returning at once. That contract belongs to the panel, and I should check that touchButton still sets activeAction the way handleGlyphTouch did. I also want to confirm that the shield field holds the same value gold did, since the fusion check and MenuScreen's top-bar counter both read it. The same goes for items and units.

Other files need the same treatment. FormationPanel, RequestMessage and MenuScreen are already on the new names, and anything else that still calls the old helpers or fields will fail to compile. A project-wide search for drawAnimatedGlyph, handleGlyphTouch, saveData.units, saveData.gold, storeType and enterScreen should come back empty before I call this done.

For testing, a clean compile is the first gate. Beyond that, I want a check that opening the screen, switching tabs and sub-tabs, and tapping a grid cell's remove button still yields the same action ids. Fusion should stay blocked when shield is below the grade's cost and be sent when it is at or above it. The 173 button should still open article 3 for market type 2 and 40415 otherwise.